The Google sign-in flow in the bind-third-party screen still builds its per-attempt nonce through the old nonce helper in the security package. Nonce hashing now belongs with the crypto utilities. Sign-in should use that shared code path, so nonce generation is consistent across the SDK.

Right now startGoogleSignIn creates a fresh random UUID on every attempt and passes it to NonceGenerator.generate. It logs the result and then goes on with googleSignInManager. What I need is for the same nonce to come from DeviceCodeBuilder.hashNonce in the crypto package. That means swapping the import and the single call site. I also have to update the comment above the UUID, since it names the old helper. I'm not touching anything else in the function, so the missing-manager path stays as it is: no button is disabled and no dialog is shown.

Before switching, I should confirm that hashNonce takes a String and returns something the Google manager accepts in the same form generate produced. The encoding and the hash output have to match, or the server-side comparison will probably fail. I also still need to check whether anything else imports NonceGenerator before anyone thinks about removing it. A test should pin down two things: repeated attempts get distinct nonces, and the nonce equals hashNonce applied to that attempt's raw UUID.